The registration screen still takes all of its visible text from the old string class, while the rest of the client, such as the main menu and the new language settings page, reads text from UiStrings. As a result, its title, field labels, menu items, validation alerts and the "registering" message may not match the language the user picked, or the wording used elsewhere. All text on the signup screen should come from the same source as the rest of the interface, so it follows the chosen language consistently. Layout and behaviour should stay as they are.

Every user-facing string in SignupScreen comes from a static getter on Texts. The constructor sets the title from Texts.getRegisterId. It builds the labels from getViTalkId, getPassword, getRetypePassword, getFullName and getInvitedById, and the two extra menu items from getClose and getRegister. The validation path shows getCannotUseId for an invalid or reserved ID and getRetypePasswordPrompt when the passwords are empty or differ. The final step shows getRegistering with a getCancel item. Nothing else in the class touches text.

Other screens already call UiStrings for the same kind of lookups. MainMenuScreen builds its input dialogs from UiStrings.getSearchTitle and similar getters. The new settings page reads UiStrings.languageIndex and saves a language choice that applies from the next start. As long as the signup screen asks Texts, it sits outside that mechanism, and a user who picks a language probably still sees registration text from the old table. The fix is to route every one of these lookups through UiStrings.

I could make Texts forward to UiStrings and leave this file alone. That would keep two names for one thing and hide which class is the real source. Since the getter names line up one-for-one, I prefer to change the call sites to UiStrings directly. That leaves Texts with one fewer user, and it can be retired once nothing else calls it. Whether other classes still use Texts needs a look before anything is deleted.

The main risk is that UiStrings lacks one of these getters or gives it a different meaning. getClose is clearly there, since the settings page uses it. I still need to confirm getRegisterId, getViTalkId, getPassword, getRetypePassword, getFullName, getInvitedById, getRegister, getCannotUseId, getRetypePasswordPrompt, getRegistering and getCancel. For each one, I want to check that it exists and returns the matching text in every language. Some of these are probably empty or missing in one language table, and I need to check that too.

Timing matters too. The labels are resolved once, in the constructor, so a SignupScreen that was already built keeps whatever language was active then. That fits the settings page, which applies a language choice only from the next start. The alerts and the registering message are fetched each time they are shown, so they follow the current language either way.

The change touches only where strings come from. The width clamp, the centring, the vertical spacing, the reserved-name loop, the password comparison and the actions paired with each menu item all stay as they are. A test should build the screen under each language index and check that the title and the five label texts equal the matching UiStrings values. It should then drive submission with an invalid name, a reserved name in mixed case, and mismatched or empty passwords, and check that the alert text is the UiStrings message and the expected field gets the focus. A last check should confirm that the registering message and its cancel item use UiStrings text, and that the whole project still compiles.